The alarm silent-time handling in the settings screen builds its strings with verbose chained StringBuilder calls wrapped around String.valueOf. It reads poorly and hides what is being formatted. I want plain string concatenation there instead, with identical output: the "from-to" display text and the "hour:minute" values saved to SettingManager must not change.

In the fallback branch that fills alarm_silent_time_show, the code creates a StringBuilder from String.valueOf(getAlarmSilentFrom()), appends "-" and then getAlarmSilentTo(), and calls toString(). In the time-picker handler, setAlarmSilentFrom and setAlarmSilentTo get strings built the same way from fromHour and fromMinute, and from toHour and toMinute, joined by ":". Using + concatenation gives the same strings, because Java turns each operand into a string as String.valueOf does. One case to check is a null return from the getters. String.valueOf(null) yields "null", and concatenation yields "null" too, so that result is unchanged. In each expression the first operand is a value and not a literal, but a string literal is always involved, so nothing is added numerically. I do not touch the padding branch above, which checks lengths and adds a leading "0".

Neither the getters nor the setters change, and nothing outside these two spots has to be edited. A test should assert that the display text and the two stored strings match the previous output. For the stored values, that includes minutes under ten, which are stored in the padded "HH:mm" form with a leading "0", and a null setting value, which shows as "null".